The reset action's "else" path, which wipes the game and zeroes the static position counters of every mode thread, toggle, loop and worker, still refers to those classes and to two game members by short, meaningless names. The rest of the project is moving to descriptive names, so this file has to follow or it will no longer build. The wanted result is the same behaviour under the new names: the snapshot is still saved, and on a full reset the game is cleared and its view refreshed before every one of the nineteen counters is set back.

Today the action has two branches. When pendingReset is set, it clears or keeps that flag from the first argument, copies currentState into previousState, pushes a snapshot through game.snapshots, and rebuilds lines as an array whose selected slot is an empty string. Otherwise it calls clearAll, then view.reset, then writes resetArgs[0] into the static index or stateIndex field of nineteen classes named x26 to x34 (with no x32) and g10 to g20. Nothing is logically broken. The problem is that those names say nothing about which thread or toggle each counter belongs to, and the surrounding code is being renamed. Other files already switch to Game.keyPressed, DecodeUtil.sleep, and getLabel on classes such as AutoSkillThread, CycleActionThreadAlt, SlotCycleWorker, AttackLoop and DebuffLoop.

I will route the snapshot through the game's own saveSnapshot method and the view reset through refresh(0), rather than reaching into snapshots and view directly. I still need to check that those two methods do exactly what push and view.reset did, and I need to confirm the argument 0 is right. I will not try to pair the old names with the new ones by position. The old list and the new list order the index and stateIndex fields differently, so the mapping has to come from the renamed classes themselves. What matters is that every class is still covered, that each one keeps its correct field kind, and that there are still nineteen writes. The comment still mentions view.reset, so it probably wants a wording check.

Order is the edge case worth protecting. The clearing and the view refresh must still run before any counter is zeroed. A test should drive both branches. In the first branch it should check previousState, the pendingReset value for zero and non-zero first arguments, that a snapshot was saved, and that lines has the requested length with only the chosen slot set to an empty string. In the second branch it should check that all nineteen counters equal resetArgs[0] once clearAll and the refresh have run.